BaseDiscoverActivity attaches its discover fragment through calls named `g`, `b` and a second `b`, and it is unclear what they do. The fragment setup should say plainly that it sets the arguments, replaces the container's content and commits. Readers could then check the behaviour without guessing, matching other screens.

Right now the activity calls `createFragment()`. If that returns something non-null, it calls `fragment.g(args)`. It then opens a transaction with `beginTransaction()`, calls `ft.b(container, fragment, "find_fragment")` and then `ft.b()`. If the fragment is null, nothing runs and the container stays empty. That null case has to stay exactly as it is.

The single-letter names give no hint of what they do. Reading them as the support-library `setArguments`, `replace` and `commitAllowingStateLoss` fits the argument shapes, and it matches how the other screens are being changed. The plain name also states the commit mode. I'm choosing `commitAllowingStateLoss` rather than `commit` on purpose: the bare `b()` is probably the state-loss-tolerant variant, the same one the search fragments use, so behaviour does not change.

The container id and the "find_fragment" tag stay the same. Other code that looks the fragment up by that tag should keep working, but I still want to check that. A test should confirm three things: the arguments reach the fragment, it ends up in the container under that tag, and a null fragment leaves the container empty.